The progress handler in the folder-open screen switches on bare message codes 0 and 1 for unzip progress and unzip completion, which only line up with whatever the unzip thread sends by coincidence and comments. Tie these cases to the unzip thread's own named message codes so the two can't silently drift apart.

Right now mProgressHandler.handleMessage in NewFolderOpenActivity matches msg.what against literal 0 (unzip progress update) and 1 (unzip complete), with comments as the only link to the sender. The log line already calls the first one HANDLER_UNZIP_UPDATE, so the names exist conceptually. If UnzipAcvFileThread ever renumbers its messages, this switch would misroute progress and completion without any compile error. I'll reference UnzipAcvFileThread.HANDLER_UNZIP_UPDATE and HANDLER_UNZIP_END directly, mirroring the same cleanup elsewhere (ListPopup.THEME_DARK, ComicViewMgr.CLICK_RIGHT, PAGE_SIDE_A/B).

These must be compile-time constant ints to be legal case labels. I still need to check that UnzipAcvFileThread declares them as static final ints, ideally with values 0 and 1 so behaviour is unchanged, and that the thread itself sends those constants rather than literals. Behaviour should be identical; a test should confirm progress messages update mUnzipProgDialog and the end message dismisses it.